This file imports Action, Consumer, CompositeDisposable, Disposable, AndroidSchedulers and Schedulers from local wrapper packages (app.databinding, shared) and not from RxJava itself. It should use the real RxJava 2 and RxAndroid types, consistent with the codebase-wide move to the library types.

Right now the file pulls six Rx-related types from the in-house packages: Action, CompositeDisposable, Disposable and AndroidSchedulers from app.databinding, and Consumer and Schedulers from shared. Other classes such as BasePresenter and PersonalDetailsFragment are moving off these wrappers and unclear aliases onto io.reactivex types. Once they do, passing this file's Consumer, Action or Disposable into those APIs probably stops compiling or needs adapters. The cleanest fix is to point the imports at io.reactivex.functions, io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers. Wrapping or converting at the call sites would keep two parallel type families alive.

I leave the non-Rx imports alone (Preconditions2, ListHelper, RelativeTimeTextView). The body still needs a check. Any use of wrapper-specific method names, or scheduler accessors other than Schedulers.io() and AndroidSchedulers.mainThread(), has to match the library API. The wrapper classes themselves may become unused elsewhere and still need a look. The useful test is simply that the module compiles and subscriptions still dispose correctly.